ThumbsUpEvent keeps the like count of a dynamic in a field called type, so every caller reads getType() while meaning a count. The field should carry the like count under a name that says so, to stop the misreading.

Right now ThumbsUpEvent holds dynamicId, thumbsUp and an int called type. The class comment admits that type carries the like count. ToggleCount extends the event and covers this with its own setLikeCount, which just calls setType. DynamicListFragment reads getType() and passes it as the count to likeDynamic or unlikeDynamic. So the value is a count everywhere it is used, and "type" reads like an enum or category. It is easy to misuse.

I'll rename the field and its accessors to likeCount, getLikeCount and setLikeCount, and update the class comment. Keeping type with a forwarding alias would leave two names for one value. Once the base class has setLikeCount, the override in ToggleCount is redundant and should go; it would call a setType that no longer exists anyway. The two presenter calls in DynamicListFragment switch to getLikeCount(). Any other callers of getType or setType on these events still need a search. A test should check that a value set through ToggleCount.setLikeCount comes back from getLikeCount, and that the fragment forwards that count unchanged.